The recharge flow handler decides what to do with each incoming message by comparing against bare numbers: 101 through 106 for power-on, transmission and power-off results, and 2 through 18 for order, recharge and version-check steps. Nobody can tell what "case 9" or "case 17" means without tracing who sends it. A typo or a mismatch with a sender would go unnoticed. The switch should read as named events that match the codes the senders use, with behaviour exactly as today. The companion network-result handler has the same issue with its 304 and 305 codes.

The handler's switch on msg.what is the centre of the recharge flow. 101 means power-on succeeded and starts the tc_byte send loop. 102 advances that loop, and 103 logs a failed send. 104 and 105 only log power-off results, and 106 handles a failed power-on. The lower numbers cover the business steps: 2 powers off per transport, 3 pushes TC commands to the band, and 4 completes a submit. 5 and 6 are order paid and not paid. 7, 8 and 9 are the init, request and business stages, with the progress bar at 25, 50 and 75. 10, 11 and 12 drive order_recharge, 13 handles server error text, 16 is a network failure, and 17 and 18 are the version-check outcomes. The literals carry none of this meaning. The comments explain some of them, but the numbers themselves are what other classes must agree on.

The cause is that the codes were never given names, even though a util package for shared constants is already imported here. I will point each case label at a named constant in Const. The names describe the event: OPEN_SUCCESS, TRANSMISSION_SUCCESS and TRANSMISSION_FAIL, CLOSE_SUCCESS, CLOSE_FAIL and OPEN_FAIL, ORDER_PAY_SUCCESS and ORDER_PAY_FAIL, the RECHARGE_* and ORDER_RECHARGE_* codes, JSON_RETRUN_CODE, INTENET_FAIL, and the PAYCONTROL_VERSION pair. I keep the existing spellings of JSON_RETRUN_CODE and INTENET_FAIL as the constants are named. Renaming them is a separate concern. I could instead have used an enum or split the handler per phase, but messages arrive as plain ints in msg.what from PowerUtil and the network layer. An enum would mean changing every sender and converting in handleMessage. Named int constants keep the wire value identical and make the change purely textual.

That only works if each constant is a compile-time constant, a static final int with a literal initialiser, because Java switch labels need that. It also depends on each constant holding exactly the number it replaces. OPEN_SUCCESS must stay 101 and JSON_RETRUN_CODE must stay 13, and so on. I need to check that in Const rather than assume it. If two of these constants ever share a value, the compiler will reject the duplicate labels, which is a useful guard. A wrong but unique value would silently send a message down the wrong branch, though. The return in case 4 and the fall-out to the outer catch stay as they are.

Several comments still refer to cases by number. Examples are "case 102 and case 13 branch on it" under the TC-send case and "from case 101" in the send loop. They stay accurate as long as the values don't change, so I leave their wording alone for now. A later pass could switch them to the names.

The same cleanup belongs in the sibling RechargeHandler, whose 304 and 305 network success and failure branches become WATCH_TRANSMIT_SUCCESS and WATCH_TRANSMIT_FAIL. Both handlers then read from one table. The senders that still post literal numbers probably should move to the same constants so the two sides can't drift. I'll look at PowerUtil and the request classes for that.

A test should pin each constant to its old numeric value, from 101–106 and 2–18 here to 304 and 305 in the other handler. It should also confirm, for a couple of representative messages, that the handler takes the same branch as before. OPEN_FAIL dismissing the dialog and INTENET_FAIL doing only that are good examples. That way any future edit to Const that changes a value fails loudly.